The bounds class `du` keeps its four limits in private fields named `c`, `a`, `d` and `e`. These names say nothing, and some clash with accessor names that mean something else. This makes the bounds logic hard to read and easy to get wrong. Each field should be named for the value it holds.

The constructor takes minX, maxX, minY and maxY but stores them in fields called `c`, `a`, `d` and `e`. The getters and setters are also single letters, and they don't line up with the fields. For example, `b()` returns `d`, `d()` returns `e`, and `a(double)` sets `e`. Anyone reading the containment check or the method that moves a point into the bounds has to work out this mapping by hand. I'll rename the fields to minX, maxX, minY and maxY, so that every assignment and return says what it touches.

I'm leaving the public method names `c()`, `a()`, `b()`, `d()` and the single-letter setters unchanged. Other code probably calls them, and renaming them would spread this change beyond the class. Because the fields are private, the rename stays inside `du` and behaviour doesn't change. A test should build a `du` with distinct values and check that each getter returns the matching value. It should also check that the containment check still treats the edges as inside.